The limit of 10 answers per version is written as a bare literal in several places: answer creation, version validation, and the XML-to-HTML answer letter conversion. These copies can drift apart. The limit should be defined once and shared, so changing it changes every check consistently.

In AnswerXML2HTML, the answer number parsed with Byte.parseByte is turned into a letter only if it lies between 1 and 10. The same 10 appears in AnswerCreate's size check and in Version's validation, each typed separately. I am replacing all three with AnswerParams.MAX_ANSWERS_PER_VERSION. Putting it in the parameters package matches how GeneralParams and QuestionParams already hold shared values. A local constant in each class would still leave three copies to keep in sync.

The filter still maps answer n to the character 'A' + n - 1, so raising the limit past 26 would produce characters beyond 'Z'. The constant's value probably should stay small. Version's error message still says "more than 10" as literal text, and the comment in AnswerCreate also names 10. Both probably need a follow-up. A test should check that the highest allowed number still gets a letter and that the next number above it gets none.